Several Robolectric test classes each carry their own copy of two helpers. One idles the main looper and sleeps until some condition holds. The other draws a view into a bitmap so a test can read a pixel. The copies have drifted apart: they use different retry counts and sleep lengths, and some assert at the end while others just give up quietly. I want every test to rely on one shared behaviour for waiting and for snapshotting views, so the tests behave the same way and are easier to maintain.

In IdeasGalleryTest, `await` loops up to 100 times. Each pass idles the main looper, checks whether every listed progress bar is GONE, and sleeps 50 ms if not. When it runs out of tries it returns without failing. `shown` builds an ARGB_8888 bitmap, draws the view on a Canvas and reads the centre pixel. HomeScreenTest has `waitFor` with 200 tries at 50 ms plus an assert. StickerEditorTest has `waitUntil` with 500 tries at 10 ms and its own `shown(View)`. SharePhotoTest inlines the same loop and drawing code. These are the same two ideas with different limits.

I'll move both helpers into a shared TestPhotos class: `waitUntil(BooleanSupplier)` and `shot(View)`. Every test calls those. I could have made StickerEditorTest's package-level statics the shared ones, but the other tests would then depend on an unrelated test class. A neutral helper class is cleaner.

IdeasGalleryTest keeps `await` and `shown` as thin wrappers, because their callers pass progress-bar ids and a view id. `await` becomes a single `Arrays.stream(bars).allMatch(...)` inside `waitUntil`. One edge case: `await` now probably fails when the bars never hide, where before it returned silently. That is what we want, since a stuck load should fail the test right there and not on a later pixel check.

After the move, the Bitmap and Canvas imports go away here and the Canvas imports in the sibling tests, and the unused BooleanSupplier imports go too. The pixel assertions stay as they are, so the tests themselves show that the shared helpers behave like the old copies.